When the remote configuration fetch fails, the FM radio home screen's loading spinner should not keep spinning indefinitely. A failed fetch should still end in a settled screen with the spinner hidden, so listeners are not left staring at an endless load.

The FM tests today only cover the successful path, where the station list fills in from the remote configuration and the adapter ends up with its entries. Nothing checks what FmHomeActivity does when the fetch fails. My suspicion is that the failure path never hides progress_fm, probably because the spinner is only dismissed in the success callback. The fix belongs in the activity's failure handling rather than in any timeout. It looks like part of the same pass as the Live screen, where a failed fetch should still show the channel cards and hide both spinners.

The regression test should force a failure the same way the LiveTest case does. It points the remote config source property at a path that does not exist. Then it builds, sets up and shows FmHomeActivity, idles the main looper so any completion callbacks run, and asserts that progress_fm is GONE. That pins down that the spinner outcome does not depend on the fetch succeeding. I still need to check that the class's teardown clears that system property, so the missing source does not leak into the other tests in the class.